WiFi switching on the WiFi list screen is unreliable. A second switch attempt can inherit state left over from the first one. The failure timeout while the camera reports offline checks the wrong counter. Timers and the send thread keep running after the screen is closed. The plain-message send goes out under the wrong connection type. Dismissing the "WiFi切换失败" dialog leaves its background loop alive. Every switch attempt should start clean, time out correctly, and leave nothing running once it ends or the screen closes.

When a list item is clicked, only `timecount` is reset before the progress dialog appears and `changeWIFI` starts the timer. `timecount2` and the `changewifi` flag keep whatever values the previous attempt left behind. A retry can therefore trip the watchdog early or act on a stale "changed" state. I'll reset both alongside `timecount`. In the offline branch of the poll, the 90-tick failure check reads `timecount2`, which the comment calls the watchdog counter, not `timecount`, which the poll advances. The give-up decision for polling should follow the poll counter, so I'll compare `timecount > 90` and fix the comment to match.

There is currently no teardown. `sendThread`, `timerTask` and `timerTask2` outlive the activity and can call `progressDialog` or `utils.alert` on a dead window. I'll add `onDestroy` to quit the thread and cancel both tasks, with null checks because a task may never have been created. The failure alert appears to be shown from a thread that runs its own Looper, probably so it can show UI off the main thread. Unless that loop is quit, the thread never ends. So on dismiss I'll quit `Looper.myLooper()`, which resolves to that thread's looper because the dialog was created there.

The string-send branch is keyed on `connectType == 1`. The byte-array path with `timers()` is the other branch, and the string form belongs to connection type 3, so I'll change the constant. Tests should check that a second switch starts with both counters at zero and `changewifi` false. They should check that the offline timeout fires on `timecount` after 90, that closing the screen stops both timers, and that type-3 connections use the string send.